Network calls in the app are made in several inconsistent ways: through an ApiClient or ApiConnection object, as extension functions on a context or activity, and through duplicate top-level functions with a "2" suffix. Every call site should go through one uniform set of request functions so the networking layer is consistent and easier to maintain.

In DealsFragment the hot-deals page load calls ApiClient.getCatalogProductData with the activity, eTag, the "customCarousel"/"hotDeals" identifiers, pageNumber++, and the selected criteria and options. The same request layer is reached in other ways elsewhere. HomeFragment uses ApiConnection, RmaViewModel calls createRma and createRmaWithFiles as members on the activity, and several listeners and the address form controller import suffixed names such as saveAddress2 or moveToWishList2. The cause is drift, with parallel entry points for the same requests. I am standardising on plain top-level functions in app.logging that take the context as their first argument.

For this file that means swapping the ApiClient import for the top-level getCatalogProductData and calling it with the same arguments. The post-increment of pageNumber and the schedulers and subscriber stay as they are, so paging behaviour does not change. The other call sites and the logging package's function definitions change alongside. Whether ApiClient still has users needs a look afterwards. A test should confirm the first request is sent with the current page number, and that pageNumber has advanced once it returns.